Notification images that download slowly but steadily get cut off after 90 seconds of total time, so rich notifications lose their picture on slow networks. Only downloads that actually stall should fail. The Glide retry path for notification images also needs to build cleanly and still report its result to the listener.

The download client sets a 90-second callTimeout. That caps the whole call, body reading included, so a large image on a slow link fails even while bytes are still arriving. What I want is to fail only when connecting takes too long or reading stops. So I switch to a 90-second connectTimeout plus a 90-second readTimeout. A stalled server still fails, but long steady transfers finish. The cost is that a server trickling bytes slowly enough never to break the read limit could keep the request open much longer than before. I accept that for notification images. A test should pin two cases: a steady download that runs past 90 seconds in total completes, and a connection that stops sending data fails.

In the retry branch, retryBuilder comes from a cast to app.adapters.CustomRequestBuilder followed by withCenterStrategy(). Passing ImageLoadCallback to into() probably fails type inference, because the builder's resource type and the target's type parameter do not line up. I could change the type parameter of ImageLoadCallback or of the custom builder instead, but that probably touches other callers. So I cast locally: the builder to RequestBuilder<Any> and the callback to Target<Any>. These casts are unchecked, so a test should confirm that the retry still delivers its result to the listener through ImageLoadCallback.